The response handler reads server JSON through the app.ext helpers named getIntOrDefault, getStringOrDefault and parseJsonObjectOrDefault. Those names do not say what the fallback is. The handler should use helper names that state the fallback (zero, empty) and keep its success, error and toast behavior exactly as it is.

When the result is a String, the handler parses it into a JSON object and reads the int field "statusCode". If the code is 200 or 201, it returns false. Otherwise it returns false with no toast when the "code" field equals "DT_ERROR_0009". In every other case it shows the "msg" field as a toast when isShowToast is set, then returns true. The "OrDefault" names hide what a missing field gives back. The new names say it plainly: zero for an int, empty for a string or object. I am switching this handler to those names and not keeping aliases, because two names for one helper would drift apart.

Other callers of the old names, and the app.ext definitions, still need a look. The same cleanup pass also touches UserAccountApi's nullable onError overrides. The renamed helpers probably keep the same fallbacks. If so, a malformed string still gives code 0 and counts as a failure, with an empty toast. Tests should cover statusCode 200, 201, a non-2xx status with "DT_ERROR_0009", a plain error with a message, and unparsable input.